Our list screens use MaterialRefreshLayout for pull-to-refresh and load-more, but they talk to it through single-letter names. The listener overrides a() and b(), and the results code calls h() and i() to stop the spinners. Nobody can tell what these do without a comment. This fragment even carries a comment explaining what a() and b() mean. Every screen using the layout should switch to the library's descriptive names, and refresh and load-more should behave exactly as they do now.

Right now the survey fragment's initRefresh registers a MaterialRefreshListener whose a() hides the empty view, re-enables load-more and reloads. Its b() calls super, sets loadingMore and asks the presenter for the next page for the current surveyType. The success handler and onError both call h() and i() on surveyMrl to stop the refresh and load-more indicators, behind a null check because a reply can arrive after onDestroyView. Since the names say nothing, the meaning lives only in the javadoc line above initRefresh.

I'll move to onRefresh and onRefreshLoadMore on the listener, and finishRefresh and finishRefreshLoadMore on the layout. This is a pure rename against the library's named API. It keeps the bodies, the super call inside the load-more override, and the surveyMrl null guards exactly as they are. The javadoc should name the new methods. Writing a local wrapper class that maps readable names onto a/b/h/i would just hide the problem, so I'm not doing that.

This can't be done one file at a time, because the library dependency changes for every user. The search fragment, MyExchangeFragment, CommunityDynamicsActivity, the course list, BranchAddressListActivity and probably more screens all need the same rename. Any override left on a() would fail to compile, because each one carries @Override. Some of them call super inside load-more and some don't; I'll keep each as it is. A build catches any missed call to h() or i(). For tests, pulling down should reload and clear the spinner, scrolling up should append a page, and a late reply after the view is destroyed must not crash.